Several business-layer tests, including the orders-import test in the delivery package, borrow their database helpers by static import from a billing test class in the dal package. That is fragile, because a bl test now depends on another package's test class just to insert rows, create plants and settings and run processes. The tests should get these helpers from the shared bl test server instead, so each test stands on its own. Behaviour must not change.

Right now this test statically imports exec, number, plant, process, runOnce and setting from CloseRemitBatchPortalTest in obvatia.dal.billing. It uses exec to insert the CUSTOMER row for 5800301 before writing the order lines. Nothing about the test's logic is tied to that billing test. It only reaches across because the helpers happen to live there. The sibling tests in garment, applicationaccess and billing do the same thing. The cleaner home is obvatia.bl.TestServer, which the tests already use for connection(). So I point all six imports at TestServer. The statement helper there is called update rather than exec, so the one exec call here becomes update, with the same SQL and arguments.

I considered keeping the name exec through a local alias. Java static imports can't rename, though, and a wrapper in each test would just duplicate code. Renaming the call sites is simpler. I still need to check that TestServer.update accepts a connection, SQL and varargs parameters, and that number, plant, process, runOnce and setting keep the same signatures and semantics. The other tests pass bind parameters, so varargs probably fit. Every other file importing from CloseRemitBatchPortalTest must switch too, or that class keeps acting as a shared helper. The check is that this test compiles against TestServer and still passes unchanged. The unknown product code and unknown customer number lines should give the same outcome as before.